The home screens and the shopping list call Material text, icon and theme-colour helpers through names like e4_2.c, l1_2.b and t_2.c. Nothing in a call site such as e4_2.c("Most Viewed", …) says that it draws text, or that t_2.c gives the on-background colour. This makes the screens hard to read and risky to edit. I want the most-viewed section, and the sibling screens that use the same helpers, to call them by names that say what they do. On-screen behaviour should not change: same strings, same styles, same tints, same layout.

In the most-viewed screen, every text element goes through e4_2.c with a long list of positional arguments. These elements are the bold "Most Viewed" header in H5, the caption "No Most Viewed data found =(" in the empty state, and the per-recipe title and "N views" line. The empty-state icon goes through l1_2.b. The tint for that icon and the colours of the title and views lines come from c0.t_2.c applied to the consumed LocalColors. Judging by how it is used for icon tints and body text over the background, t_2.c probably yields the onBackground colour. That is the reading I want the new name to state.

The problem is only legibility. Reading these functions, I have to remember that e4_2.c means "Text" and l1_2.b means "Icon". The same opaque names appear in the favourites screen, the recipe-categories screen and the empty shopping-list content. So the fix should be one consistent set of names used everywhere: Texts.text, IconImages.icon and ThemeColors.onBackground in a composematerial package, plus Cards for the card helper the recipe screen uses in place of m3_2. The other option is to leave the call sites alone and add comments. That would not help the next call site anyone writes, and comments drift. A private wrapper inside each screen would just duplicate the aliasing four times.

The key constraint is that this is a pure rename. Every argument list must stay byte-for-byte the same. That includes the default-mask integers (32732, 32766, 55258, 65530), the $changed values (196614, 440, 6, 3120 and so on), the maxLines of 2 on the recipe title, the bold weight, and the typography slots (H5, Caption). Those masks encode which parameters are defaulted. If the new entry points do not keep the exact parameter order and count of the old ones, the masks silently misattribute defaults. So the new names must be the same functions, not reimplementations with a tidier signature. I also leave c0.n1 as it is, because n1.b is not part of this group and I don't yet know what it is well enough to name it.

Edge cases are minor. The views line concatenates mostViewCount with " views", and the recipe screen has its "N recipes" line with no singular form. I keep both exactly as they are, since changing wording is out of scope. The header still passes state.isLoading into j0_2.n, so its loading placeholder behaviour carries over untouched.

Beyond this file, the same swap has to happen in the favourites screen, the recipe screen and the shopping-list empty content. It also has to happen anywhere else that imports c0.e4_2, c0.l1_2, c0.m3_2 or c0.t_2, and I still need to search the project for those. The composematerial classes must exist with signatures matching the old ones. Once nothing references the old names, they can go, but only after a full build confirms that.

For tests, the useful check is a UI test on the most-viewed section. With an empty list, it should show the "empty" icon and the caption text. With one recipe, it should show the title and "1200 views" for a count of 1200, with the title capped at two lines. The colours should match onBackground from the current theme. Matching results before and after the rename are what show that nothing besides the names moved.